When the Flutter side calls the external-link plugin to open a webview or launch a browser game while no Android activity is attached, the call silently never completes and the Dart future hangs. Callers should instead get a clear error explaining that no activity is attached.

In the two branches for opening a webview and for "actionOpenBrowserGame", the handler is invoked through a safe call on `actionHandler`. When `actionHandler` is null, probably because the plugin is attached to the engine but not yet, or no longer, to an activity, the safe call skips everything and `result` is never answered. Flutter requires every method call to be answered, so the awaiting Dart future just hangs. I capture `actionHandler` in a local `handler`, check it for null, and if it is null reply with `result.error("NO_ACTIVITY", "No activity is attached", null)` and return early. Copying the mutable property into a local means the value cannot change between the check and the call.

I keep the behaviour when a handler exists unchanged, including the existing forced unwrap of `parData`. That unwrap still throws if the arguments are malformed, but that is a separate issue. A test should call both methods with no activity attached and assert that each one gets the "NO_ACTIVITY" error and does not time out. It should also confirm that the normal path still reaches `openWebview` and `launchUrl`.